On the OTP verification screen, the "resend" text view is declared as a plain TextView in the view binding. The layout is now meant to render that text in the app's QuickSand bold font. Code that reaches the view through the binding should get the font-specific view type, so the binding stays consistent with the layout and the typed field can be used directly.

LoginOtpVerificationBinding currently types tvResendview as TextView in three places: the public field, the private constructor parameter, and the local variable that holds the result of ViewBindings.findChildViewById in the bind path. If the layout element for R.id.tvResendview becomes the custom QuickSandBoldTextView, the binding should expose that type. Otherwise callers lose access to anything the subclass adds and have to cast. The other fields, such as tvResendviewNumberOrEmail and tvTimerview, stay TextView, so only this one view changes. findChildViewById is generic, so retyping the local is enough. The null check and the break to missingId work as before.

The same font migration touches several other bindings: the search practice slide menu, the alert items, the invalid account layout and the new login layout. Each one needs the same import of com.cynelix.healow.utilities.font.QuickSandBoldTextView, plus the medium variant where it applies. The XML layouts probably need to match, and any code that relies on the old field type still needs a look. A test should inflate login_otp_verification and assert that binding.tvResendview is a QuickSandBoldTextView.